When a video plays to the end, the player never reaches the completed state, so the controller cannot show end-of-playback UI. Separately, releasing the player while it is full screen always exits full screen as if the system did it, even when the user entered full screen themselves, which undoes the user's choice wrongly. Both should follow what actually happened.

Today the player wiring in NiceVideoPlayer registers a prepared listener, which sets STATE_PREPARED and starts playback, and a first-frame listener that moves to STATE_PLAYING. No completion listener is registered, so currentState never becomes STATE_COMPLETED when the media ends. I'll register one on the player that calls setState(STATE_COMPLETED), so the controller probably hears about it the same way it hears about other states. I still need to check that setState notifies the controller.

In release(), full screen is always exited with exitFullScreen(false), whatever the path that entered it. The enter method already receives a fromUser flag, but nothing stores it. I'll keep it in a fullScreenByUser field, set when currentMode becomes MODE_FULL_SCREEN, and pass it back on release. That way the exit mirrors the entry and no caller has to track it. It is unclear whether exitFullScreen should reset the field. A stale value only matters on the next entry, and the next entry overwrites it. A test should check that natural end of playback reaches STATE_COMPLETED. It should also check that release after user-driven and after automatic full screen calls exitFullScreen with the matching flag.